Several declarations in ChatInfoPage are typed with short, unclear names: C5.y_2 for the navigator field and constructor parameter, g5.g_2 for the result of unwrapState and the compression progress value, and g5.o_2 for the pointer key. These are really the standard coroutine scope, pair and unit types. Readers can't tell what is held or returned without chasing those names. I want these spots to use the standard Kotlin library types, matching the related classes being updated alongside. Runtime behaviour should stay the same.

Today ChatInfoPage holds its navigator as a C5.y_2, and the constructor takes that same type. unwrapState casts the value held by an r0.U_2 to g5.g_2. That result feeds the compression progress row, which reads VideoCompressor.getProgressState(). The record-clip pointer key is typed g5.o_2 and initialised from g5.o_2.a. Nothing here is broken at runtime. The cost is readability: a reader can't see that the navigator is a coroutine scope, that progress is a pair, or that the key is just the unit value. Related classes are moving the same way. NavigateIfAllowed reads its pending chat as kotlin.Pair through getFirst and getSecond, and ScreenHelper's flag helpers take kotlinx.coroutines.CoroutineScope.

The fix is to change only the declared types: kotlinx.coroutines.CoroutineScope for the navigator field and parameter, kotlin.Pair for the return of unwrapState and the local progress variable, and kotlin.Unit for pointerKey. I keep g5.o_2.a as the value expression. It is probably the Unit singleton already, since the other classes assign it to kotlin.Unit the same way, so the key the record input is rebuilt on doesn't change. I could leave the types alone and add comments instead. But every caller constructing ChatInfoPage would still see an unclear parameter type, and the sibling classes have moved to the library names, so mixing the two would be worse.

Edge cases sit mostly in unwrapState. A null still passes through as null. A held value of some other type still throws ClassCastException at the cast rather than later, now against kotlin.Pair. The doc comment above unwrapState still names g5.g_2. It needs a look so it describes the pair type and doesn't mislead. The progress row's filtering by tag (for example "c:1:42" for pageType 1 and chat 42) reads the same pair and shouldn't behave differently.

Anything that builds ChatInfoPage has to pass a value the compiler accepts as CoroutineScope. That is probably already true wherever a composition scope is remembered, as in ScreenHelper, but each construction site still needs a check. A test should pin down three cases for unwrapState: null gives null, a pair comes back as the same instance, and any other value throws ClassCastException. It should also confirm that compression progress tagged for this page still shows the row while progress for another chat hides it.